NetworkUtils offers the same connectivity check under two names. isConnected only forwards to isNetworkAvailable, and the class comment admits that callers use both. DetailActivity and LoginActivity call isConnected. The aim is one name for the check, used the same way everywhere before a request, so readers don't wonder whether the two behave differently. The alias should then go away.

NetworkUtils.isNetworkAvailable gets the ConnectivityManager's active NetworkInfo and returns true only when it is non-null and isConnected(). isConnected(Context) simply returns isNetworkAvailable(context), so the two names give the same result. In DetailActivity the check guards three places: the link path that shows the internet-access toast and finishes, loadComments before it enqueues the comments call, and toggleLike before it shows the progress dialog. LoginActivity calls it in fetchUserInfo and requestCode. Keeping isNetworkAvailable and dropping the wrapper is the smaller move, because it is the method that holds the logic. Renaming the body to isConnected would also be confusing next to NetworkInfo.isConnected.

Each call site switches to isNetworkAvailable with the same context argument. That means getBaseContext() in DetailActivity and in requestCode, and LoginActivity.this in fetchUserInfo. Nothing in the branches changes. Once the wrapper is removed and its doc sentence about "both names" is dropped, any remaining caller of isConnected would stop compiling, so I still need to search the whole project for other callers. Behaviour stays the same, so a test only needs to pin down that these paths still take the offline branch when there is no active network.